Edits to an object opened in the repository live data are held only in memory until some screen explicitly saves them. If the user leaves, or the process dies, before a save, the edits are lost. Screens also have to remember to save at the right moment. Saving twice in quick succession on a new object can start two creates before the first one returns. Every change should reach the repository as soon as it is made, in order and without duplicates. A caller that waits for the save should still be called back, with an optional sync request.

Today `RepositoryLiveData` treats `value` as a draft. `update` and the `ooi` setter only assign `value`. `save` assigns it and then calls `saveAndThen`. `saveAndThen` looks at `value` and issues a delete, create or change request. When that request returns, it records `stored`, `id` and `isSaved`, swaps `value` for the result if nothing changed meanwhile, optionally requests a sync, and calls back. `hasLocalChanges` is the identity test `value !== stored`. `forceLoadReceivedBroadcast` skips a refresh while that test is true, so the draft is not thrown away.

The cause of lost edits is this draft model: nothing reaches storage unless a caller remembers to save. The duplicate problem comes from `saveAndThen` having no notion of a request in flight. `isSaved` only flips when the async result arrives, so a second call before then still takes the create path. Simply making `update` call `saveAndThen`, which the existing `save` already hints at, would make this much worse. Every keystroke-level change would fire its own request, in parallel, possibly creating several objects or finishing out of order.

So I want one private store path that all of `update`, `save`, the `ooi` setter and `saveAndThen` go through, with requests serialised. While a request is running, a new change only sets `value` and marks that another store is needed. When the request returns, it stores the latest `value` again rather than queueing every intermediate one, so rapid edits collapse into at most one follow-up request. Callbacks passed to `saveAndThen` are collected and run together once the chain settles. A requested sync is remembered and fired once at that point. `saveAndThen` then becomes "store whatever `value` is now and tell me when it is done".

With storage always current, the identity test no longer means anything useful. I will track a `changed` flag, set whenever a different item is assigned, so `hasLocalChanges` answers "was this edited since it was loaded or made". The guard on broadcasts changes meaning too. The broadcasts that matter are the ones our own stores cause, and they bring nothing newer than `value`. So I skip refreshes while a store is in flight, and `loaded` ignores results that arrive during one. Otherwise a reload could overwrite a value the user has just typed. I will also stop replacing `value` with the returned result. A late swap could clobber a newer edit made after the request left. The returned object still goes into `stored` and `id`, so later changes and deletes use the right base.

Edge cases to check follow. A null value on an object that was never saved yields no request, so the callbacks and any sync must still run at once. A delete that is followed by a new edit while it runs should go on to create again, because `isSaved` is reset before the next store. `saveAndThen` on an unchanged object still issues a store, which is acceptable. Callers that relied on `update` not persisting, for example editors that discard changes by not saving, probably need a look, since they now write through.

Tests should pin several things down. Several quick updates on a new object must lead to exactly one create followed by at most one change. All callbacks queued during a chain must fire once, after the last store. A sync must be requested only once, and only if some caller asked for it. `hasLocalChanges` must stay true after the store completes. A load or broadcast arriving mid-store must not replace `value`.